The home-page base fragment gives its subclasses too little to build on. Each page has to work out for itself whether it is attached, which home-config button opened it, whether the user must log in first, how to set its title, and how tall an empty or no-role card should be. Pages that need these things either repeat the logic or cannot be written. The callback interfaces also lack hooks that newer pages need, such as moment updates, remarks and header scrolling. The base should offer sensible shared defaults so that existing pages and listeners keep working unchanged.

Today HomePageBaseFragment holds the presenter, the data provider, the page state and the entry parameter, but it exposes only a narrow set of operations. There is no record of whether the fragment is attached, and the buttonId from the arguments is never read. There is no shared login check. Setting a title, showing loading, stopping a refresh, retrying or reacting to a tab being shown is left to each subclass. The listener interfaces stop at onPageInfoChanged, onMomentChanged, onPositionChanged and onTextResult/onFlagChanged, so a caller that wants to report a moment update or a remark has nowhere to do it.

My plan is to put overridable defaults in the base rather than make these methods abstract. Abstract methods would force every existing home page to implement a dozen methods it has no use for. Most of the new hooks (onTabShown, onTabHidden, clearList, updateNickName, onShareFinished and others) can be empty. A few have a natural default. setTitle writes pageInfo.pageTitle and the activity title. setLoading calls showProgress or hideProgress when the host is a BaseActivity. retry and onPageRefresh call refreshData. onAreaNameClick opens account management. onImageUploaded redraws the role card background. checkNeedLogin is true when there is an activity and the platform account is missing or has an empty userId. getCardJson reads the data provider's role card JSON and returns an empty string when there is no provider. The four no-role and empty-card heights all read one dimension, home_page_my_role_card_height_common, so I need to import the module's R, and a subclass can override any of them.

The interfaces get the same treatment through Java 8 default methods. onMomentUpdated simply forwards to onPageInfoChanged. TextCallback's updateRemark forwards to onTextResult, and setUseCache forwards to onFlagChanged. onHeaderScrolled, updateHonor, onVisibilityChanged and setRecordTabSelected are empty defaults. The exception is setVisibility on the panel-state interface, which I add as a plain abstract method. Every implementer of that interface has to gain it, and I still need to check each one. The build also needs to allow default methods, which still needs a look.

Some calls that already exist must follow other parts of the code. The entry parameter's field is now key rather than type, so applyEntryParam and getEntryType read entryParam.key. refreshPage goes through the new onPageRefresh hook, so a subclass can take over the refresh. The presenter calls inside updateBaseInfo and updateNickname change too. Those two wrappers need a careful look against what the presenter methods actually do, because their names no longer match. updateBaseInfo also dereferences pageInfo without a null check.

There are edge cases to handle. onAttach reads buttonId only when getArguments() is non-null, and it keeps the current value as the fallback. onDetach clears attached before calling super. shouldSkipUpdate is true when there is no activity or the fragment is not added. isPageDestroyed is also true when the activity is finishing or the fragment is detached. roleCardHeight returns 0 when there is no context, and getPaddingWidth returns 0 when there is no view. showLoadingTip ignores empty messages instead of showing a blank toast.

Tests should check a few things. A bare subclass should get false from isBackHandled and old(). checkNeedLogin should be true for a null account and for an empty userId, and false when there is no activity. getCardJson should return an empty string without a provider. buttonId should be picked up from the arguments. A listener that implements only onPageInfoChanged should still receive onMomentUpdated, and a TextCallback should receive remarks through onTextResult.